On the subscription screen the system-bar top inset is applied to the wrong view. The header bar that should sit below the status bar is not pushed down and can overlap it on edge-to-edge layouts. The margin needs to land on the screen's actual title bar.

Today TopInsetsListener reads activity.binding.topBar's layout params. If they are MarginLayoutParams, it sets topMargin to the system bars' top inset on API 30 and later, and uses the older path below that. It then reassigns the params so a new layout is requested, and returns the insets unconsumed. The Subscription2Activity binding's header view is probably now exposed as titleBar, so topBar is the wrong target. Sibling listeners for the redeem and VIP trial screens are being retargeted to their real header views the same way.

The fix is to point both the read and the write-back at titleBar and leave the version branch and the unconsumed return as they are. The safe cast still quietly skips views whose parent gives no margin params, so I should confirm titleBar sits in a container that does. Two things are worth testing: on both API paths the title bar's top margin equals the status bar inset, and the listener returns the same insets it was given.